Across the app, view lookups with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is that every screen, adapter and fragment looks up its views without the casts, with no change in behaviour.

In SymbolEditActivity, onCreate casts each findViewById result explicitly. That covers the back and delete ImageButtons, the title TextView, no_data and the add_edit RecyclerView. RemoveHolder does the same for edit_product and the AppCompatCheckBox check. Its row field already calls itemView.findViewById(R.id.kek) with no cast, so the generic signature is probably already there to rely on. Since findViewById is declared as <T extends View> T, the target type is inferred from the variable or field being assigned. The casts only add clutter and lint warnings, so I'll drop them. The same cleanup belongs in the other classes: TradeConformationActivity, MainActivityTerminal, UpdatesActivity, DrawerListAdapter, DeleteTradeActivity, OrderHistoryActivity, QuotesActivity and the history, net and trade fragments.

The one edge case is an inline use where there is no assignment target, such as ((TextView) findViewById(x)).setText(...). Removing the cast there would infer View and break compilation, so any such spot keeps its cast or gets a typed local. Every lookup I'm changing assigns to a typed local or field, so inference works for all of them. The cast was only ever checked at runtime, and the assignment still produces an implicit checkcast. So a mismatched layout type fails with the same ClassCastException as before, and behaviour is unchanged. No new test is needed. The check is that the project still compiles and that the existing screens inflate and behave as before.